When no instrument has been saved yet, the chord app falls back to a hardcoded instrument number of its own instead of the default used by the mini piano's preference handling. The two defaults can drift apart, so a first launch may start on a different instrument. The chord app should use the shared default.

GlobalData.getInstrument reads "key_imn" from the default shared preferences once, caches it in the static instrument field, and falls back to the literal 1001 when the key is missing. The mini piano module probably also reads and writes "key_imn", and I expect its PreferenceStore to hold its own default. If so, the chord app duplicates that value, and a change on one side would quietly break first-run behaviour on the other. The fix is to import PreferenceStore and use PreferenceStore.DEFAULT_INSTRUMENT as the fallback. I prefer this to keeping a local constant in GlobalData, because one shared definition is the point.

I still need to confirm that DEFAULT_INSTRUMENT exists, is public, and is an int; otherwise PreferenceStore needs adjusting, though only this file is meant to change. The caching and stored values stay as they are. A test should clear the preferences and check that getInstrument returns PreferenceStore.DEFAULT_INSTRUMENT.